The FTMS data handlers, starting with indoor bike data, no longer build. The flag parsers lean on helper classes with unclear names, and the Kotlin callers cannot reach the parse functions. I want the indoor bike, rower, treadmill, cross-trainer and feature-flag parsing to compile again and to decode packets exactly as before.

The indoor bike callback logs the packet with data.toHexString(true), but nothing imports that extension. It then calls IndoorBikeDataFlags.convertBytesToData as if the enum had a Kotlin companion object. It does not: the enum is Java, and its parsing functions sit as instance methods inside a nested class. They call unclear helpers, e.g. e.h for slicing, h.Q1 for rounding and e.J for copying lists. I am replacing those with ArraysKt.copyOfRange, MathKt.roundToInt and CollectionsKt.toList, and making convertBytesToData static. Kotlin then has to reach it as IndoorBikeDataFlags.Companion.convertBytesToData, because a Java nested class named Companion gets no companion sugar. I am also importing toHexString from the device tools package.

The same qualification is needed in the rower, treadmill, cross-trainer and feature/target-setting callers, and in their Java flag enums. The order of the checks and the ElapsedTime and renewFTMSDeviceType logic stay untouched. A test should feed known bytes and check the decoded fields, offsets and tenths rounding, such as rower StrokeRate raw 57 giving 28.5. It should also check that a field too short for the buffer is skipped.